Our logging calls use unclear method names such as Timber.vvu, vvb and vva in place of the standard Timber API. In the past-monitoring screen and across the app, these calls should use the normal Timber verbose, debug, warn and error methods, so the logs are readable and work with the regular Timber library.

In this activity, Timber.vvu runs at three points: when the reports for the customer load successfully, when a report in the list is clicked, and when the fetch fails. vvu is an unclear name. It takes the same arguments as a verbose call, a format string and arguments, so I'll map it to Timber.v. The analytics event and the AppLogUtilities.logI lines next to each call stay exactly as they are. I want only the logging method to change, not what gets logged or when. For example, the "null" string that results when reports is null still gets sent.

The same mapping has to hold across the project. vvu becomes v, vvb becomes d, vvx and vvz become w, and vve becomes e. Some files import a Timber from com.brirotro.sdk.utils or a class called vva. Those need timber.log.Timber instead, or the renamed calls probably won't resolve. I should check which Timber this file imports. A test should confirm that the screen still sends the same event values and still shows or hides the empty-state message as before, and that the project builds against the standard Timber.